The "click_chat_retract" analytics event in the chat screen's recall handler reports its "uid" argument from `userId`. The chat screen now keys the conversation on the target member id, and the other chat click handlers need to do the same. The event should report the id of the person being chatted with, for both the VIP and the non-VIP tap. That way recall analytics stay consistent with the rest of the chat screen.

Right now `RecallClickListener2.onClick` sends "click_chat_retract" twice, once per branch. The non-VIP branch (`Global.getIsVip() == 0`) sends it with vip "n", sets `Global.gameName` to "check_recall" and returns. The VIP branch sends it with vip "y", shows the recall toast and reveals `hintLayout`. Both calls build the "uid" argument from `this.activity.userId`. The chat activity now identifies the conversation by `targetMid`, and the sibling listeners (`RecallClickListener`, `ChatRetractClickListener`, the photo and avatar listeners) are moving to `targetMid` too. So this listener should read `targetMid` as well, so every chat event reports the same id. `userId` is probably being dropped or may no longer mean the chat partner.

I only swap the field in both `sendCustomEvent` calls. The event name, the vip values, the early return and the view changes all stay as they are. Both branches have to change, or the VIP and non-VIP counts would be keyed on different ids. I still need to check that `targetMid` is reachable from this listener and that nothing else here reads `userId`. A test should tap recall once as a non-VIP and once as a VIP user and assert that "uid" equals the activity's `targetMid` in both events.